Several Robolectric test classes each carry their own private copy of the same helper that finds the next started activity of a given class. The copies have already drifted in visibility and assertion style. The tests should share one definition, so a fix or change only has to happen once.

In BrowseJobsTest, the static `started(Class<?>)` drains `getNextStartedActivity()` from the application shadow. It skips intents whose component class name does not match, then asserts non-null with "<Simple> not started". AccountJobsTest, SocialJobsTest, StartTest, MessageJobsTest and MoneyJobsTest each hold an almost identical copy. The differences are small but real: some are private, StartTest's is an instance method, and MoneyJobsTest uses `assertTrue(next != null)` instead of `assertNotNull`. Every test class already uses `ServerRule`, so I'll make it a public static method there, keep the `assertNotNull` message form, and statically import it everywhere.

One catch is that MessageJobsTest also has a three-argument `started(screen, from, row)` overload. A local method named `started` would shadow the static import, so the one-argument calls would stop resolving. I'll rename that overload to `startedFrom`. Imports in each file that the old helper alone needed probably need a look afterwards. The existing tests that use `started` already cover the behaviour, so no new test is needed.